In the doctor lists, both the main list and the dashboard list, a row for a doctor with no rating can show another doctor's stars. When the list scrolls and a row is reused for a doctor whose rating is empty, missing or not a number, the rating bar keeps the stars of whichever doctor the row showed before. Patients then see a rating the doctor does not have. A doctor without a usable rating should always show no stars, however the row was used before. A regression test should keep this from coming back.

Today both DoctorsAdapter and DoctorsAdapter_dash call setRating on holder.rb_rating only when the model's rating is non-null and not empty, and they call it with Float.parseFloat of that string. If the string is empty or null, the call is skipped. If it is non-numeric, the parse throws NumberFormatException, which the surrounding catch swallows. In all three cases the bar is never touched. A freshly inflated bar would start at zero, so the bug only shows when a ViewHolder is recycled: the bar still holds the value from its previous bind. The existing comments in both adapters already say this.

The smallest correct fix is to reset the bar to 0 at the top of the try, before the conditional parse. I prefer that to adding an else branch plus a separate reset in the catch. One unconditional reset covers null, empty and unparsable input, and it keeps the existing branch and its catch as they are. I'll update the comments in both adapters so they describe the new behaviour and no longer the stale-value behaviour. Other recycled-row bugs probably exist too. The booking adapters' status label is one, and it is being handled alongside this using the same test helper.

The test has to exercise recycling directly rather than rely on scrolling in Robolectric. I'll add a public static helper, rebound, that creates one holder from the adapter, binds it to position 0 and then to position 1, and returns the itemView. The booking tests can reuse it. The data is a doctor rated "4.5" at position 0 and a doctor rated "" at position 1. The test inflates with a ContextThemeWrapper on AppTheme so the row layouts resolve their theme attributes, and it asserts that rb_rating reads exactly 0 for both adapters.